The screen-width helper lives in `PriceFormatter`, a class whose name suggests money formatting. Anyone reading the `DistanceAlertDecoration` layout code, or the adapters that size views to the screen, cannot tell where that helper belongs. The general display utilities should sit in a class named for what they do, so that finding and reusing them is easier.

`DistanceAlertDecoration` works out its padding, radius and text position from dp values through `TypedValue.applyDimension`. It stores the screen width from `PriceFormatter.getScreenWidth(mContext)` in `mScreenWidth`. Nothing is wrong with the result. The problem is only where the helper lives: a price-formatting class also holds screen-size, dp/sp conversion and date helpers. The wider cleanup moves the display helpers into `CommonUtils`. Date formatting goes to its own classes, for example `DateTextFormatter` and `DateTimeUtils`.

For this file, I switch the import and the single call to `CommonUtils.getScreenWidth`. I don't touch the dp calculations, because they call `TypedValue` directly. I could keep a forwarding method in `PriceFormatter`, but that would leave the confusing name alive, so every caller moves at once. That includes `RecycleViewPagerAdapter` and the newsfeed items. Any other remaining users of `PriceFormatter` still need a look. The screen width value must not change, so a test should pin down that `mScreenWidth` and the decoration's drawn band come out the same as before.